UdpLegacyClient stores the VirtualUps handed to attach() in a private field called ups2. The name suggests a second UPS or a leftover copy. Readers of the no-pane parsing branch, where dozens of measurements are written into that object, cannot tell from the name what it is or where it comes from. I want the field to have a name that says it is the UPS this client was attached to, with comments kept in step. Parsing, polling and every value written must stay exactly as they are. This is a readability cleanup only.

Today attach(VirtualUps ups) saves its argument in the private field ups2 and then enters pollLoop(). When a reply arrives and there is no pane, the else branch of the parsing code returns early for reply types 1 and 3. Otherwise it reads the measurement layout into ups2. That covers the model, serial and firmware strings from offsets 504 to 553, the rated power, voltage, frequency and current, and the load, input, output, battery and temperature values, each assembled little-endian from a byte pair. It then sets a set of status flags from bytes 17, 432, 433 and 434. The field is the sole destination for all of this, yet its name carries no meaning.

The trouble is purely the name. "ups2" reads like a second device, or like a shadow of some other ups field. The sibling protocol classes use this.ups, so a field by that name probably lives in UpsProtocol, which makes "ups2" look like a deliberate duplicate of it. Someone chasing where batteryRuntime or operatingMode ends up has to go back to attach() to learn that ups2 is simply the object the caller supplied. Calling it attachedUps ties it to attach() at every use site.

I could instead drop the field and write into an inherited ups. That would change which object receives the values and would depend on how the base class manages that field, which I would need to check first. It is a behavioural change dressed as a rename, so I am not doing it. Keeping a separate private field and only renaming it leaves the data flow exactly as it is.

Because the field is private, the rename stays inside this class: the declaration, the assignment in attach(), and every write in the no-pane branch. The comment that says every other reply type is read "into ups2" has to follow, or it will name something that no longer exists. I am not changing any offset, mask, expression or debug println. The reads from response, the early return on types 1 and 3, and the order of assignments all stay as they are. Other questions about this parsing, such as how the comments line up with the masks, are outside this cleanup.

The same kind of tidy-up goes along in a few other protocol classes. In SentryProtocol.sendStartCommand the one-byte array becomes frame instead of str. In RS232ProtocolSPARC the CRC scratch variable called frame becomes code, since it holds an intermediate CRC value and not a frame. In GpserProtocol the decoded string and the built reply become text and message instead of str and str2. These are all local names, so nothing outside each method is affected.

For verification, the main check is that the project compiles and nothing else refers to ups2. A useful test feeds a fixed response buffer with no pane attached, using a type other than 1 or 3. It should assert that the VirtualUps passed to attach() gets the expected deviceModel, ratedPower, batteryCapacity, temperature and status flags. A second case should confirm that types 1 and 3 leave the object untouched. Comparable fixed-input checks on the Sentry start frame, the SPARC CRC bytes and the Gpser 'a' reply string would show that those renames also leave the output unchanged.